The logging calls across the base package go through an unreadable helper, m6.a_2, with calls like b() that say nothing about intent. The error path in TutorialListener, when setting student info fails, should read clearly as error logging. That way maintainers can follow and search for it.

In TutorialListener, the callback calls baseActivity.setStudentInfo() inside a try. Any exception is swallowed and goes to m6.a_2.b(), and then the student info is still posted on the EventBus. The name m6.a_2.b() gives no hint that this is the error-logging hook. Sibling listeners use the same helper: AnnouncementsListener has a() inside its loop and b() in its catch, and BaseFragment.replaceFragment calls a(). I'm moving all of them to a single named class, logging.DebugLog. It has log() for the plain call and logError() for the error call, so every call site reads the same way.

I'm only renaming. The control flow stays as it is: the exception is still swallowed and the post still happens. I keep the calls with no arguments rather than adding messages, so behaviour doesn't change. I also need to check that every other m6.a_2 caller in the project is converted, and that DebugLog.logError() does what b() did. A test should force setStudentInfo() to throw, then assert that logError() is called and the EventBus post still goes out.